Parsing an HTTP URL treats "http://" or "https://" found anywhere in the string as the scheme. So a URL that carries another URL in its query string can get the wrong host. Changing the host can also rewrite matching text elsewhere in the URL. Both should touch only the real scheme and authority at the start.

Right now the parser loops over httpProtocol, trying https first, and takes m_url.indexOf(http) as the start of the host. If the URL's own scheme is not at the front, or an embedded URL in the query matches first, hostBegin lands inside the query. The setter that rebuilds m_hostWithPort then calls m_url.replace(oldHostWithPort, m_hostWithPort), which replaces every copy of the old host:port, including one repeated in a path or query parameter. When parse found no host, the old value is empty, and replacing an empty string inserts the new host between every character.

My fix is to match the scheme only with startsWith, so hostBegin is 0 or -1. For the host swap, I splice at the index right after "://" and replace exactly oldHostWithPort.length() characters. I skip the swap entirely when the old value is empty. Since parse now requires the scheme at the front, the first "://" should be the authority's. Tests should cover a query containing a second URL, a host string repeated in the path, and setting a host on a URL that has none.